Phone.settle() can return too early. When a posted task on the main looper sends a request, possibly from its own thread, that request may not have reached the backend before settle() decides the app is idle. Tests then check state while work is still in flight. settle() should wait long enough for such requests to arrive.

Right now settle() polls through waitFor. It returns once at least 300 ms have passed since start, backend.quiet(300) holds, requests() is zero, and the next scheduled main-looper task is either absent, more than 2000 ms away, or, after 2500 ms, not yet due. The 300 ms floor counts only from the start of settle. A post that runs near the end of that window and starts a request, often on a background thread, gets no time for the request to reach the backend. quiet(300) and requests() can both still look clean, so settle returns early.

I want the 300 ms window to restart every time a post is about to run. In the predicate, if the next scheduled time is nonzero and due within 20 ms of uptime, I record the current wall time in a one-element array, since the next idle will run that post. The settle condition then measures from that timestamp instead of from start. passed still drives the 2500 ms blink cutoff. I also document in the javadoc that a post's request is expected within 300 ms. A test should post a task that sends a request from a new thread just before settle would finish, and check that settle waits for the reply.